The response and request model classes mark their JSON keys with annotation types whose names are unclear, `c_2` and `a` from `e.d.b.m0`. That makes the wire format hard to read and maintain. They should use Gson's standard annotations instead, with every JSON key staying exactly the same.

Today `OTPEntity` annotates its four fields with `c_2`, carrying the keys "emailaddress", "mobileno", "username" and "sessionKey". The class comment depends on those keys differing from the field names `emailAddress` and `mobileNumber`. It is unclear what `c_2` and `a` actually are, so a reader cannot tell how the mapping is applied. The intent is plainly Gson's `SerializedName`, and for `a`, `Expose`. I will swap the import and each annotation but keep every key string character for character, so the payload does not change. Renaming fields to match the keys and dropping annotations is the other option, but it would break the documented decoupling.

The same swap has to happen across the other model classes, such as `TokenEntity`, `Trip`, `AddressEntity` and `PostMessageRequest`. Otherwise leftover `e.d.b.m0` imports remain. Those imports probably break the build once the old types go away, so I should search for them.

`Expose` only matters if the Gson instance excludes unexposed fields. That setup still needs a look, because `OTPEntity` and `DashboardEntity` carry no `Expose`.

A test should serialize an `OTPEntity` and assert the keys "emailaddress" and "mobileno" appear. It should also round-trip a `TokenEntity` and check that "forceChangePassword" fills `isFirstLogin`.